MineFragment imports MrytBaseObserver under a local alias, BaseObserverAlias, and uses that alias for its two network subscriptions. Every other caller in the codebase names the observer directly. The alias adds nothing and makes it harder to search for observer usages or recognise the class. The fragment should refer to the observer by its real name, with its behaviour left unchanged.

MineFragment imports com.RalteNex.ebay.http.base.MrytBaseObserver renamed as BaseObserverAlias. It subclasses that alias twice: once for the httpGetMyDataBoard call, which handles MrytBaseResponse<GetMyDataBoardBean>, and once for httpGetYearBasisData, which handles MrytBaseResponse<GetYearBasicDataBean>. The alias only renames the type. It hides the real class, so a search for MrytBaseObserver finds only the import line in this file. The Java views, such as PortfolioToolsYieldComparisonView and PositionAnalysisStockAttributionView, already write new MrytBaseObserver<...>() directly. This is part of a wider naming cleanup, and those views are getting clearer parameter names as well.

I'll drop the "as" clause from the import and write MrytBaseObserver at both subscription sites. The other choice would be a project-wide typealias, but that just moves the indirection somewhere else. There is no name clash in the file that would justify an alias. The _onSuccess bodies stay as they are, including the null-safe t?.data?.apply handling, where a null response leaves the views alone, and the DemoDataManager sample-data notice. After the edit I should grep the module for other leftover uses of BaseObserverAlias. Behaviour does not change, so no new test is needed. It's enough that the project compiles and both data-board and yearly-basis requests still fill the views as before.